The browse screen's item renderer no longer compiles against the song card component. The card now takes its long-press handler under a different parameter name, and callers expect item renderers to be usable as plain index-to-Unit functions. Browse items should keep playing a song on tap and opening the song menu on long press.

BrowseScreenItems holds a list, a context and a kind, and exposes a composable invoke(index) that switches on kind. Kind 1 and every other non-zero kind both render a QuickPickCard for a SongItem. Each card wires onClick to playSong and onLongClick to showSongMenu. QuickPickCard's signature now names its long-press callback onLongPress, which is nullable and passed to combinedClickable, so the onLongClick argument no longer resolves. I am renaming the argument in both branches and keeping the handlers unchanged. HomeItemContent already uses onLongPress.

I am also making the class implement (Int) -> Unit and marking invoke as override, so it can be handed anywhere a function of the index is expected. That is probably how the lazy list builds its item slots. I need to check that overriding a non-composable function type with a @Composable invoke is acceptable to the Compose compiler at the call sites. A test should confirm that tapping a browse song plays it and that a long press opens the menu in both the kind 1 and the fallback branch.